The SDK's shared classes are spread over inconsistent packages. ApiClient and StringResolver are imported from different places in different screens, and AsyncCallback implementations use mismatched hook names such as onPrepare, onStart, request and doRequest. LoginManager2 needs to match the consolidated layout so that callers agree on a single API client, string helper and callback contract.

LoginManager2 imports ApiClient from com.cyvalio.sdk.core.account and StringResolver from com.cyvalio.sdk.core.res. Its anonymous AsyncCallback overrides onPrepare. Other screens import the same classes from g0, u or utils packages and override hooks with other names. The cause is that no single home or hook vocabulary was ever settled. ApiClient is being moved to com.cyvalio.sdk.core.api and StringResolver to com.cyvalio.sdk.core.util. AsyncCallback's pre-run hook becomes onPreExecute, and the work method becomes doInBackground, following AsyncTask naming.

I could keep old aliases or bridge methods, but that would preserve the confusion. Instead every caller gets updated. In this file that means the two imports and the onPrepare override. I should probably also check for any other hook overrides here and any resolve calls, since elsewhere those are renamed to getString. Compilation is the real test. With @Override on every hook, any stale name fails the build rather than silently never being called.